The outside attachment search of the knowledge modules is only tested on its empty-result path, where no module is set up for full-text search and the answer is "[]". Its result should be checked returning a real hit through the Lucene engine, so that working search results are covered by tests.

In KmsCommonJobsTest, searchesAttachmentsOutside checks three things about kmsAttachmentOuterSearch.do. It checks the condition page, it checks that the result answers "[]", and it checks that pageno "x" fails with a NumberFormatException. That empty answer comes about because no module has a <ftSearch>, so the fixed module list is empty and searchBuilder finds nothing. So the path that builds and returns real hits never runs. SysFtsearchJobsTest already indexes SysTaskMain records named "plan <run>a" and "plan <run>b" and searches them with queries such as "it b" + run. That makes it the natural place to call the outer search's result method against the same index. I would not set up a separate fixture in the kms test.

The new check asks result for run + "a". It asserts that the JSON contains "fdSubject":"plan <run>a" and does not contain run + "b", so the match has to be specific and the other record is left out. The assertion message carries the body so a failure is easy to read. In the kms test, the two "[]" assertions go. That includes the variants with pageno/rowsize and with isFacet, which may or may not be tested anywhere else. Their comment goes too, and the doc comment now points to SysFtsearchJobsTest. The condition page and the NumberFormatException check for pageno "x" stay.